The state-creation calls in the country-code selection composable go through an unclear helper, `Vl0.K0`, so it is hard to tell that they create Compose mutable state. They should call Compose's standard `mutableStateOf` directly and keep the same behaviour, so readers see plainly what is remembered.

In this composable, two remembered values are created on first composition through `Vl0.K0`: a Boolean flag that starts false, and a country model built with the all-defaults mask 63. Both take the same `policy`. The call sites cast the results to `sJ1`. Nothing in the name `Vl0.K0` says what it does. Other files, such as ForgotPasswordScreenKt and CreateSavedSearchDialogKt, are moving the same kind of call to `androidx.compose.runtime.SnapshotStateKt.mutableStateOf`. I'm doing the same here so the code reads consistently.

I keep the fully qualified name rather than adding an import, to match how the sibling files do it. I leave `policy` alone; other files swap their policy for `structuralEqualityPolicy()`, but this one already passes a variable. Still to check: that `mutableStateOf` returns something the existing `sJ1` cast still accepts, and that `Vl0.K0` really is that same function. If so, behaviour is identical. A test should pin that the flag starts false and that the default country model survives recomposition without being recreated.